The arc loader view still carries support for XML inflation: an attribute-set constructor, a built-in default configuration and a fixed default size. The app only builds this loader in code and always hands it a configuration, so these unused paths should go to keep the loader small and easier to maintain.

Today SimpleArcLoader has a single-argument constructor that forwards to a Context-plus-AttributeSet constructor. That constructor sets up the paint and creates a fallback ArcConfiguration. onMeasure also sizes the view to 48dp unless the parent constrains it. All of this only matters if the view is inflated from a layout or left unconfigured. The loader is probably only created in code by its dialog, which passes a configuration through setConfiguration. ArcConfiguration is being trimmed the same way and is losing its default colours and style, so a fallback instance would not supply useful defaults anyway. I will keep a plain Context constructor that sets up the paint, and drop the attribute-set constructor, the default configuration, the onMeasure override and the AttributeSet import.

Two things need checking. After this, mConfiguration stays null until setConfiguration runs, so every creator must configure the loader before it draws. I need to confirm the dialog does this and that no layout XML references the view. Without onMeasure, the view takes the standard View measurement, so the dialog probably has to give it explicit layout params. A test should show the dialog with a configuration and confirm the loader is configured and has a non-zero size.